Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep 20 ms, repeat until a condition holds or a cap is hit. Some copies use 200 rounds, some 300 or 500, and a few tests inline the loop outright. The copies have already started to drift. The reservation test also has a separate fixed-length "settle" variant. I'd like one shared way for tests to wait for background server calls, with each caller choosing how many rounds to allow. Then the timing behaviour lives in one place and new tests don't paste in yet another copy.

In ReservationActivityTest there are two private statics. waitFor(BooleanSupplier) loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and then returns the condition. settle() does the same idle-and-sleep 25 times with no condition. SettingsActivityTest has the same waitFor capped at 500. FeedbackActivityTest already takes the round count as a parameter. JobListActivityTest asserts inside its own 300-round version. The dialog, profile, and web view tests inline the loop. Every copy is the same algorithm with a different cap.

I'll put a single static waitFor(int rounds, BooleanSupplier) into a small final class in the test root package. Each caller passes its old cap, so no test gets more or less time than before: 200 here, 500 in settings, 300 in job list. I'm keeping the return-a-boolean shape rather than asserting inside, because some callers ignore the result. ProfileActivityTest's waitForAnswer and CarByHoursDlg2Test just wait and then do their own checks. JobListActivityTest can keep its asserting wrapper and delegate to the shared method. Callers that wrote "while X is visible" have to flip the condition to "until not visible", so I need to check each of those inversions.

For settle(), passing a condition that is always false runs exactly 25 rounds, which matches the old fixed loop. That removes the second helper without adding a new one. The shared method checks the condition one last time after the loop, which for a constant false is harmless. In this file the imports for ShadowLooper and BooleanSupplier become unused and should go, and a static import replaces them. Other test classes may still use ShadowLooper directly, so I'll only drop that import where nothing else needs it. The existing tests are the check: they should pass unchanged, with the same caps and the same fixed 25-round settle before the negative assertions.